The reader and processor threads for password, password history and challenge QA migration each hardcode a 30-minute timeout when offering to their queues, and the migration task hardcodes its default batch size and thread count. These values should live in one shared place so they stay consistent and are easy to tune.

Today ReaderThreadForPassword calls unprocessedQueueForPWD.offer with a literal 30 and TimeUnit.MINUTES. If the offer returns false, it logs a SEVERE message. The same literal appears in the processor thread for password, the reader and processor threads for password history, and the reader and processor threads for challenge QA. MigrationTask also carries its own literal defaults for batch size and thread count. Nothing ties these copies together, so anyone changing the wait has to find every occurrence, and one could drift.

I'll replace the literal in each offer call with a shared value in oracle.iam.migration.utils.Constants and import that class in each file. I'll also point MigrationTask's defaults at the same class. The constant should hold 30 so behaviour stays the same and TimeUnit.MINUTES still applies. I'll leave queueCapacityFactor as it is for now. The nearby comments that mention "30 minutes" could go stale, so they need a look. Any test should confirm the wait and the defaults are unchanged.